When a skin theme has no listview background color, skinned list views still get their background overwritten with an invalid value instead of keeping their default. The divider under the theme is also too thin on high-density screens. Themed lists should keep their default background when the theme doesn't define one, and should show a 1dp divider.

In the list-view styling path, I read `theme.getColor("R.color.listview_background")` and pass the result straight to `setBackgroundColor`. When the theme lacks that entry, `getColor` probably returns -1 as a "not found" marker. That marker is then applied as a color and replaces whatever background the view had. I'll apply the background only when the id is not -1. One catch: -1 is also opaque white as an ARGB int, so a theme that really defines pure white would be skipped. I'll note this, and the sentinel contract of `getColor` still needs a look.

The second problem is in the divider block. The height comes from `MiscUtil.px2dp(1.0F)`, which goes the wrong way: a 1dp height needs dp converted to px. I'll switch it to `dp2px`. A test should check three things: a theme without the background key leaves the original background unchanged, a theme with the key applies it, and the divider height equals the pixel value of 1dp at the device density.